Several adapters that take an activity as their context cast it to BaseActivity over and over, even after an earlier cast in the same code path has already fixed its type. In the order summary adapter this happens inside the reorder, error and partial-payment observers. The compiler flags these repeated casts as unneeded, which clutters the build output and makes the code harder to read. The repeated casts should go away so the build no longer warns about them. Runtime behaviour must not change.

In the order summary adapter, the reorder observer is registered with `ctx as BaseActivity as LifecycleOwner`. After that, the code keeps writing `ctx as BaseActivity`: when it assigns `baseActivity`, when it builds the DashboardActivity intent, in the onError observer, and in the partialResponse observer and its PartialPaymentActivity intent. Once the first cast succeeds, Kotlin smart-casts `ctx` to BaseActivity for the rest of that scope. This holds inside the lambdas because `ctx` is probably a stable, non-open val. So each later cast is redundant and draws a "no cast needed" warning. The same pattern shows up in RequestReturnAdapter, OrderAdapter, CartProductsAdapter, ShippingAddressAdapter and ReviewsAdapter.

My approach is to keep the first explicit cast in each scope and drop the ones that follow. In this adapter the first `observe` keeps `ctx as BaseActivity as LifecycleOwner` as the anchor. The later registrations become `ctx as LifecycleOwner`, and the lambdas use `ctx` directly for `baseActivity` and for the intents. I don't want to take out the anchoring cast, and I don't want to change the constructor's parameter type. Either one would change what callers can pass and how a wrong context fails, which goes beyond a warning cleanup. Where code such as `(ctx as BaseActivity?)?.hideSoftKeyboard()` is a separate nullable cast, or the first cast in its block, I leave it alone.

For edge cases: a context that is not a BaseActivity still throws ClassCastException at the anchoring cast, exactly as it does now. The status parsing with `Integer.valueOf`, the intent extras and the maintenance branch are not touched. Verification is mostly at compile time. The project should build, the redundant-cast warnings should be gone from these adapters, and the reorder, partial-payment and error flows should still hide progress, show toasts and open the same activities.